In search, the Interests tab does not follow the query. Typing a new query leaves the interests from the earlier query, or from no query, on screen. A query that matches no interest still shows stale entries. The Interests tab should list only the interests whose name contains the current query, and list nothing when none match.

At present, when the query changes, SearchViewModel only resets the catalog search: it clears items, resets the page and stores the query. The InterestsManager keeps its private query and its accumulated interests, so searchResults goes on holding whatever the old query produced. A batch of searchInterests that is already in flight is added to lifecycleDisposables, so it is not cancelled by a new query. It can then land stale results after the reset. My plan is to build a fresh InterestsManager for the new query whenever one is in use. That means making query settable. I also reset searchResults to an empty success with hasMore true and call refreshSuggestions so paging starts over. The interest batch goes onto newspaperDisposable, which a new query already cancels for the catalog pages. Building a new manager is simpler than clearing the old one's list, cache and counters.

The test types "sci", selects the Interests tab, and expects exactly "Science". It then types "harbour" and waits for a success with hasMore false and empty data, which proves the old entries are dropped.